SlideSettleAction, like other classes across the app, refers to callback and Unit types under nonstandard packages: functions.ActionCallback, functions.Function1/Function2, core.Unit, and in some files lang.Unit. These do not line up with the real Kotlin runtime types. The callbacks and return values should use the standard Kotlin function interfaces and kotlin.Unit, so they interoperate with Compose and Kotlin code and casts stop breaking.

SlideSettleAction is a no-argument callback. It reads the vertical velocity from its VelocityRecorder. If dragOffset is past density.toPx(180), or if the offset is positive and velocityY is above density.toPx(900), it invokes state.onDismiss. Otherwise it springs progress back to 1.0 with an initial velocity of -velocityY / distance. It implements functions.ActionCallback, casts onDismiss to that same type, and returns core.Unit.INSTANCE. Any caller or stored lambda typed as kotlin.jvm.functions.Function0 will not accept this class. The cast on onDismiss will probably fail if that field holds a real Kotlin lambda. The fix is to implement kotlin.jvm.functions.Function0, cast onDismiss to Function0, and return kotlin.Unit.INSTANCE. The dismiss and settle logic stays exactly as it is.

A local wrapper or adapter would only add indirection. Retargeting the types directly matches how the Kotlin compiler emits lambdas. The rename has to be consistent across the codebase. ScreenContent, ComposeScreenLambda and several import blocks move the same way: ActionCallback becomes Function0, the three-argument ContentFunction becomes Function3, and Function1/Function2 move into kotlin.jvm.functions. Both core.Unit and lang.Unit become kotlin.Unit. Any remaining file that still uses the old names would cause ClassCastExceptions at runtime, so I still need to search for leftovers. A test should check that a SlideSettleAction is a Function0 and returns kotlin.Unit. It should also check that a Function0 passed as onDismiss is called when the drag passes the threshold.